Other code handles an attachment's status tap through a listener method called onAttachmentClick, but the mission adapter's action listener only knows onStatusClick. Callers written against the other name cannot reach the adapter's listener. Both names should work, routing to the same status-tap behaviour, and existing implementers must keep compiling.

MissionExpandableAdapter holds a MissionActionListener in actionListener, reachable through a static accessor that returns adapter.actionListener. The interface declares onStatusClick, onMove and onGroupAction among its callbacks, and there is no onAttachmentClick. Code elsewhere probably expects that name for the same status tap. I want to add it as a default method on MissionActionListener that forwards to onStatusClick. That way every current implementer keeps compiling with no edits, and both names end up in the same handler. Making it abstract would break every implementation. A separate adapter interface would only duplicate the routing.

Next to the existing accessor I'll add a static getAttachmentListener that returns the same actionListener, so callers can fetch it under a name that fits their use. I still need to check the callers that use onAttachmentClick and switch them to this accessor. A test should check that onAttachmentClick on an implementation that only overrides onStatusClick reaches onStatusClick with the same attachment, and that getAttachmentListener returns the same instance as the existing accessor.